On a phone-sized screen, long-pressing a link offers no "Split view" entry, because that entry only appears when more than one way of splitting fits. The entry should also appear when exactly one way fits, and open the link beside its page in that way.

Today the "dejavu.split" candidate is shown through DejavuLinkMenuLambda5(link, orientations). Per the doc comment, that check passes only when more than one split orientation fits. On a narrow, tall screen just one orientation fits, so the split entry disappears even though a split is possible. I would rather leave that check and its candidate alone, since it still covers the multi-orientation case. Instead I add a second candidate with the same "Split view" label and the same action, DejavuLinkMenuLambda2(opener, orientations). Its visibility check, DejavuLinkMenuLambda1, first asks the link candidate's showFor, so the orientation list is only built when the entry would show anyway. It then requires the list size to be exactly one. DejavuLinkMenuLambda1 also renders BrowserSimpleToolbar when built with a different classId, a pairing whose purpose is unclear to me, but that path does not matter here.

The two conditions exclude each other. With zero orientations neither entry shows, with one only the new entry shows, and with more only the old one does. The user therefore never sees two split entries. I still need to check that Lambda2, when given a single orientation, opens the split directly rather than asking. The test should run at w411dp-h891dp and check three things: exactly one split-related entry appears, clicking "Split view" pairs the page with the linked tab, and the orientation is TOP_AND_BOTTOM. The long-press setup becomes a shared helper.